The Wi-Fi firmware-update test in WifiJobsTest walks to the update screen by hand: camera settings, the firmware row, then waiting for the update activity. Other tests reach that screen through the shared test runner. I want this test to get there the same way, so a change to that navigation only needs fixing in one place.

Right now the test calls run.cameraSettings(tabs), finds the "_10_13B_017" row in the settings recyclerView, touches it, and waits for FWUpdateActivity with run.opened. That is the same path the runner's firmwareUpdate(tabs) helper probably already follows. I still need to check that the helper starts from the same tabs and returns the update activity, because the test then presses "_16_01A_010" on it. Keeping the inline copy means this test can drift from the shared path without anyone noticing, so I'm calling the helper.

Once the inline steps are gone, the FWUpdateActivity import has no remaining use in this file, so it goes too. The pieces around the navigation stay as they are: the pairing, the 30000 ms wait for FirmwareRepository to have the "XC-10" firmware list, and setting camera.busy = 1 before the first launch request. The test should still show that the app re-asks the busy camera over BLE. If it behaves exactly as before when run, the helper is a true equivalent.